Our Robolectric UI tests each carry their own copies of the same small helpers: a recursive find-a-view-by-its-text search, a "read this TextView's text" shortcut, and a wait that also moves the main looper's clock forward so lists whose first load is posted with a delay get a chance to run. The copies go by different names (byText, withText, waitTicking, until, a fixed 600 ms openPage) and drift apart. I want that behaviour to live once in the common test base, so a test can open a screen and wait for its list without knowing about the posted delay.

Right now, in AddressManageActivityTest, openPage opens the activity and then idles the main looper for a fixed 600 ms so the delayed first load runs. After that, waitFor polls until the list holds two rows. The dialog's OK button and the title bar's "新增" are found by a private byText walk over the view tree. GoodsCommentsActivityTest does the same 600 ms idle inside openComments. MineOrderActivityTest and CartFragmentTest each define a waitTicking that idles 100 ms per poll, and UserCenterTest has the same thing under the name until. Four of these classes also keep their own withText, and several keep their own text(…) helpers.

The root need is that, under Robolectric's paused looper, a plain waitFor never moves the clock, so a list loaded through a posted delay never fills. Each class has worked around this on its own. The fixed 600 ms guess in openPage is the fragile one: it only works if the delay stays under that figure. Ticking inside the wait ties the timing to the condition, not to a magic number. So I want the shared waitFor in AppTest to move the main looper's clock on each poll, probably in 100 ms steps as the copies do now. Then open(…) followed by waitFor covers every case, and openPage, waitTicking and until can go. I am choosing AppTest over UserCenterTest as the home because UserCenterTest is only one branch of the hierarchy. The address, goods, order and cart tests do not extend it.

The copies are not identical, and that matters for the merge. UserCenterTest's withText returns TextView, while the others return View. The shared one should return TextView so callers that rely on the narrower type still compile. The text helpers come in two forms, (View, int) and (Activity, int), so the base needs both overloads. MineOrderActivityTest's withText, waitTicking and text are static and package-visible. Other tests in that package may call them through the class name, and they need a look before those methods go. Once the helpers are gone, each file also needs its unused imports cleaned up: Looper, ViewGroup, Duration, BooleanSupplier and shadowOf where nothing else uses them. UserCenterTest keeps its Looper and shadowOf imports, so I should check what still uses them there.

Ticking inside every waitFor also changes things for tests that never needed the clock moved. Any test that expects a delayed callback not to have fired yet while it waits would now see it fire. I should scan for waits like that, though they are probably rare.

No new test is needed. The existing tests are the check: the default/delete/edit/add flow and the pick-mode row returning 999 in this class, the comment, order and cart lists, and the user-center screens. They should all pass with only open(…) and waitFor, and no explicit idle. Together they show that delayed first loads still arrive and that the shared withText still finds dialog buttons and the title bar's "新增".